In the person comment adapter, the private list of comment rows is named as if it were shared between adapters. In fact each adapter instance keeps its own copy, as the doc comment above it says. The name misleads readers into thinking adapters affect each other's data. The field should be named for what it is: this instance's own comments. Behaviour must not change.

Today `PersonCommentAdapter` holds a private `MutableList<PagePersonComments>` called `sharedComments`. It starts empty for each instance and is filled from `dataList` in `init`. `bindContentViewHolder` reads from it, `getContentCount` returns its size, and `replaceComments` clears it, refills it and calls `refresh()`. `appendComments` records the size before adding, then calls `notifyContentRangeInserted` with that start and `list.size`. Nothing is shared: it is an instance property, not a companion or global list, and the doc comment says each instance keeps its own rows. The only problem is the name, which contradicts both the code and the comment. Someone could wrongly reason that replacing comments in one adapter clears another.

I'll rename it to `comments` everywhere it is used in the class and leave the logic alone. The other way to make name and code agree would be to really share the list, but that would be a real behaviour change and not what anyone wants. The field is private, so no other file should refer to it, though a quick project search is cheap. No test needs new assertions, since behaviour stays the same. Existing coverage should still hold: two adapters built from different lists keep separate counts, and appending to a list of 10 rows notifies a range starting at 10.